The scene element classes use inconsistent, vague method names, such as getMainView, getParams and getParamProperties. Element code is hard to read and hard to keep in line with the shared base API. The switch element should follow the base class's new naming so it still compiles and behaves exactly as before.

SwitchElement overrides three base-class hooks. The first, getMainView, returns the switch widget. The second, getParams, returns the static propertyDefs table. The third, getParamProperties(cc), packs the element by calling the inherited packProperties with the type name, version 1 and the save code. The copy method rebuilds a SwitchElement from getParamProperties(0). The base classes are taking on clearer names: getView, getArgTable, toPackedObject and createDef. SliderElement, SpinnerElement and TextElement are moving to these names at the same time, so this class has to follow or its @Override annotations will fail to compile.

This is a pure rename. The arguments stay the same: type name, version 1, save code, and 0 for copies. Keeping version 1 matters because getElementVersion still returns 1, and loaders depend on the two matching. I still need to look for other callers of the old names across the project. A test should pin down that copying a switch and saving and reloading it through a PackedObject keeps its type name, version and checked state.